The share test on the article detail screen only checks sharing once the article has loaded. Nothing covers a tap on share before the data arrives, when the user should see a "未获取分享数据" toast instead of a chooser or a crash. Add coverage for that early tap.

Today f5_shareThroughTheSystemChooser opens article "1006" with open(), taps fl_share, idles the main looper and checks the system chooser. That only covers the path where the answer has already arrived. The early path, where share data is still missing, goes untested, so a regression there would pass unnoticed. To reach that state on purpose, I need the request to stay unanswered while the screen is set up and clicked. DataTabRulesTest already did this by hand, stopping VolleyManager's normal queue and restarting it in a finally block. Rather than copy that code, I lift it into AppTest as beforeTheAnswers and point tapBeforeTheAnswer at it, so both tests share one helper.

In the share test I build a separate NewsListDetailActivity with id "1006" and type "normal". I set it up and click fl_share inside beforeTheAnswers, then assert that ShadowToast.getTextOfLatestToast() equals "未获取分享数据". After that the existing chooser check runs on a fresh activity from open(). The queue restarts in finally, so held requests flow again and shouldn't leak into the later part of the test. The early activity stays alive and will probably also get its answer once the queue starts, which should be harmless. I need the ShadowToast import.